The deserialized "adset" extra, the DataArDetails object that holds app-wide settings such as parama, paramac, paramab, paramae, paramp and paramr, goes by different names across the activities. Some call it loadapp, and NotificationActivity calls it loadAppDetails. Neither name says what the object holds. I want one clear name used everywhere, so that readers can see at a glance that a field is this settings object and not the ad/UI details object that sits beside it.

In OffersActivity the field loadapp is parsed with Gson from the "adset" intent extra in onCreate. Its parama and paramac then go into the request JSON as paramb and paramd before the JSON is encrypted and sent through reqApiu. The same object lives under loadapp in TermsActivity, LoginActivity and LoginPostActivity, and under loadAppDetails in NotificationActivity. Right next to it is a second DataArDetails field (uiAds, ui_ads, adDetails), so a vague name makes the two easy to mix up. I'll rename it to appSettings everywhere. It describes what the object is: configuration handed in from the launcher. I'm not introducing a new type, because every activity already deserializes the same class and a pure rename keeps the change mechanical.

This is only a rename. The parsing, the JSON keys and the null handling stay exactly as they are. That includes the `!!` on loadapp in LoginPostActivity and the contains("1") check in LoginActivity. Comments that name the field, such as the one in LoginPostActivity, need updating too. NotificationActivity's requestNotifications also gets a clearer name, reportNotificationEvent, and any callers of it probably need to follow. A compile is the real check here. Beyond that, existing behavior tests should still pass, and the request bodies should still carry the same parama and paramac values.